Board shortcuts (for example from the home screen) need to reopen a departure board from a given stop at a given time, where no time means now, and to restrict it to departures heading towards chosen stops. Today a trip request cannot be re-targeted to another stop and time, and its builder has no way to set a direction filter under the name the shortcut code uses.

TripRequestParams already has a copy(isDeparture) that forwards to copyWith with only bdepart swapped, so the board list can flip direction. There is nothing comparable for changing the start stop and time, which a board shortcut needs. I'll add a second copy overload taking start: Location? and time: DateTime2?, passing them to copyWith as startLocation and dayFilter. Both are nullable; a null time means "now", so that should pass through as null and not be defaulted here. The overload differs in arity and types from the Boolean one, so calls should resolve cleanly. I still need to check whether Java callers with @JvmOverloads could clash.

In the Builder, directions is a public var, but shortcut code wants a setter named for the board's station filter, similar to the alias setters being added to ConnectionRequest2's builder. So setStationFilter(stations) just assigns directions, and an empty list means all departures. A test should check that the new copy keeps every other field, including bdepart, filterMasts and stboardUrl, while replacing the start and dayFilter, including the null time. It should also check that setStationFilter ends up in the built params' directions.